The shared base screen class keeps the banner view and the toolbar as instance fields, even though each is only used once, during setup in onCreate. This makes the class look as if it holds more state than it really does. The comment on onBackPressed also leaves out the no-parent case. I want the class tidied so its fields and comments match what it actually does, with no change in behaviour.

In the abstract screen class, madview and toolbar are fields. Each is assigned once in onCreate. madview is found by R.id.adView and given a load request. toolbar is found by R.id.nav_tool and passed to setSupportActionBar. Neither is read anywhere else in this class, so I am turning both into local variables at the point where they are assigned. madview is also package-private, not private, so a subclass or another class in the package could read it. Before I drop it I still need to search the project for any use outside this file. The other fields stay as they are: interstitialAd is used again in onBackPressed, and drawerLayout and toggle are probably used beyond setup, for example when handling the drawer.

The comment on onBackPressed only mentions the interstitial. The code has three branches. With a null parent, back behaves as the default. Otherwise the ad is shown if it has loaded, or the parent opens directly. I am rewriting the comment to cover all three. Behaviour does not change, so no new test is needed. The existing Robolectric tests, which open screens and tap views, should still pass as a check that setup still works.